The runtime has no single entry point through which the proxy connection manager can ask for a ready-to-start core: a handle with its ports and credentials plus the routing info and config text built for it. There should be one, including a retry path for when the chosen port is already taken.

Right now the runtime offers things like validateCheckFile, which builds a CoreController for a one-off reachability check. It has nothing that hands ProxyConnectionManager.startCore a prepared core together with its routing and config. I want one seam on the runtime that takes the tags, a buildConfig callback mapping a CoreHandle and tags to a RoutingInfo and config string, and a retry flag. It returns all three as a Triple. With a callback, config generation stays with the caller while the runtime owns handle allocation. The alternative is for the manager to build the handle itself, but that would spread port and credential allocation across two places.

For this first step I only fix the signature. The body throws UnsupportedOperationException, so any caller fails loudly until the body is filled in. The startCore side probably needs a look so that it calls this method and passes retry=true after a port collision. A test should pin down, once the body exists, that retry yields a different port, and that the routing and config in the Triple are exactly what buildConfig returned for that handle.